The serial number screen needs a view of a serial number as it is displayed: its own certificate row (control, description, part) and the certificates it holds, in item order. The client can save and update serial numbers, but nothing assembles this display data. The quality server action manager should be able to fetch it so the screen can list each held certificate with its part.

Today the quality access bean can find, save and delete serial numbers. When deleting one, it also removes the part certificate that the serial number is listed under. What it lacks is a way to build a SerialNumberResult for display. I am adding getSerialNumberResult(SerialNumberPK) to the bean. It loads the serial number and returns null when there is none. It fills the header from the serial number's own certificate, when that certificate exists. It then turns each SerialNumberItemVO into a SerialNumberItemResult, sorted by item number, because the item collection has no order of its own. Each row takes its part from the certificate it holds, and the part description comes from BB2CommonDao. The client manager probably needs a matching pass-through.

The existing round-trip test in QualityServerActionManagerTest should cover this. After the update leaves exactly one item, I fetch the result for the key and check two things: it holds one item, and that item's part number equals the part the certificate was created for. This ties each row back to the certificate it names.